The DAO interface for product scrap keys has misleading parameter names. The exists method names its two string arguments ref_keytable and ref_keyvalue, and its comment warns about swapping them under those names. That gives callers the wrong idea of what to pass and in which order. The names should describe the real key columns. Record and key parameters should also use the same plain naming as the other quality DAO interfaces.

IDaoQlt_prdscrapkey declares exists(EFCString ref_keytable, EFCString ref_keyvalue). Both are EFCString, and the Javadoc says a swap compiles unnoticed. That is exactly why the names have to be right: they are the only guide to argument order. ref_keytable and ref_keyvalue suggest a generic reference lookup, not a company plus scrap key pair. The sibling interfaces (vnrkey, standard, prdqltkeymain, prdscrapkeymain, the text tables, Bup_vengrp) carry similar inherited names such as country_version/unit_code or ean/std_number. I'm renaming them to company and the table's own key column, here prdscrapkey, and rewriting the comment to match. The other parameters get uniform names at the same time: record for save, delete and remove, and key for selByPk and deleteByPk.

Only parameter names and Javadoc change, so signatures and callers still compile. The position order should stay company first. That assumption still needs a check against DBQlt_prdscrapkeyPk and the implementing class, to confirm the first argument really is the company column. Implementations may keep their own parameter names, but I'll probably align them too. A test should call exists with a known company and prdscrapkey pair and assert true. It should also assert that the swapped pair returns false, which pins down the documented order.